The deep-link tests only cover capture-app://collections links. Nothing checks that a capture-app://instants link, opened from outside the app, starts the instants player on the photos of the linked instant. A regression could break that entry point without any test failing. It could route the link to the wrong screen, skip the tutorial, show only the low-resolution placeholder instead of the photo, or drop the title. I want an end-to-end test that opens such a link on a signed-in app and checks four things: the instants tutorial appears, the first photo is in the frame at full size, and after the tutorial is dismissed the player shows the instant's title and its photo count.

Today `DeepLinkJobTest` has one test, for collection links. It signs in against photoapp.example, puts photos on the server and syncs them. It then builds an ACTION_VIEW intent with the BROWSABLE category, resolves it through the package manager, and starts the forwarding activity. It checks that this activity hands on to `TabsActivity` and starts `TabsActivity` with the forwarded intent. All of that is written inline in the collection test, and the class comment describes only that one job.

The instants test needs exactly the same way of opening a link. Copying the block would leave two copies of the resolve-and-forward dance to drift apart. So I will lift it into a private static `open(uri)` that returns the `TabsActivity` controller, and have the collection test call it. The collection test's behaviour stays as it is. The comment explaining the forwarding moves onto the helper, and the class comment gains a clause for instants.

For the new test I put two photos on the server, sync, and register an instant titled "A year ago" over them. That uses an `addInstants` on the test server, which probably already exists alongside `addCollection`, though I still need to check. After opening the link, I wait for the overlay to be an `InstantsTutorialFragment` that is resumed, answering post-login screens along the way, the same way the collection test waits for its tutorial.

The main thing worth pinning down is that the photo shows whole rather than as its 384 px placeholder. `AlbumJobTest.jpeg(colour)` gives no control over size, so I need a JPEG of a chosen size. I will write a small `jpeg(width, height)` helper using `BufferedImage` and `ImageIO`, which run on the JVM under Robolectric. The size 700x525 is deliberately within the player's size, 768 px on a low-memory device such as Robolectric's. A correctly loaded photo should therefore come back at exactly 700x525, which is distinguishable from a scaled placeholder. I use `AlbumJobTest.jpeg` for the second photo, since its size does not matter.

One edge case concerns the frame. Robolectric's ViewAnimator shadow tracks the displayed child separately from ImageSwitcher's own bookkeeping, so the photo may end up in either child. Rather than trusting `getDisplayedChild`, I get `R.id.photoFrame` from the fragment under `InstantsFragment.FRAGMENT_TAG_INSTANTS`. I then scan every child `ImageView` for a `BitmapDrawable` whose bitmap is 700 by 525. This check happens while the tutorial holds playback, so the first photo should be stable in the frame.

Finally I click the tutorial's `R.id.confirm_button`. I then wait until the overlay is an `InstantsFragment` whose screen text contains both "A year ago" and "2 photos", and tear the activity down. Together these assertions cover four things: the routing of the instants link, the tutorial gating, the full-size photo decode, and the title and count that reach the player.